The identify-result test currently never checks what happens when the result screen is rebuilt by the system, for example after the device is rotated. A user who turns the phone while looking at the candidate list should still see the same candidates, in the same order, and still be able to tap one to open its detail. The test should prove that this holds.

Today the test opens IdentifyResultActivity through the shared open helper, waits until two ResultListFragment pages exist and the first has a view, checks their names and the similarity text, and then clicks layerSuccess on the first page to reach IdentifyDetailActivity. It never exercises a configuration change. When Android recreates the activity, the fragment manager restores the fragments from saved state, so the candidate pages must come back from that state rather than from the original intent handling. That path is untested. To drive a recreate I need the ActivityController itself, and open probably returns only the activity, so I build the activity directly with Robolectric.buildActivity using the started intent, call setup().visible(), and keep the controller so I can call recreate() later. That also means result has to become a var, and the pages lambda has to read it fresh each time.

After recreate I wait until pages() is not empty and every page has a view. I don't require exactly two, because restoration may bring the pages back differently. Then I assert the first page still reads 绿色物体. The first-page click also has to go through pages()[0], because the old first reference points to the destroyed fragment. The existing detail assertions then confirm that the restored page still carries the right candidate data into IdentifyDetailActivity.